The contest ranking screen has two problems. First, the toolbar title is far too large on high-density screens: the size is scaled twice, so it does not match the other screens. Second, when the ranking request partly fails, the screen can still act as though loading worked, or it can reuse a status left over from an earlier attempt. This happens, for example, when the inner payload is missing the ranking list or cannot be parsed. The title should render at its intended dimension. The screen should report success only when the whole response was parsed and processed, and report an error in every other case.

In the toolbar setup, `titleToolbar.setTextSize` receives `getResources().getDimension(R.dimen.sizeTitleToolbar)`. That call already returns pixels, but the one-argument `setTextSize` treats its value as sp, so density is applied a second time. The fix is to keep the resource lookup and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value is used as given. I prefer this to converting the pixels back to sp by hand: it stays right at any density and font scale. The existing comment describes the bug, so I'll rewrite it to state the new behaviour. This requires the `android.util.TypedValue` import.

In `postDataUsuariosRankingConcurso`, `result` is a field. It is assigned from `jsObject.getString("Result")` right after the outer "d" object is read, before the inner string is parsed and before `misPruebas` and `listado` are processed. If anything after that point throws, the catch prints the stack trace and `result` already holds "0", so the background task sets `loginStatus = true` even though the list is incomplete. If the request itself fails, `result` keeps whatever an earlier run left in it, which may be a stale "0". The javadoc says result keeps its earlier value, which may be null.

My plan is to set `result = null` at the top of the method and move the assignment to the last line of the try block, after `procesarArrayListado`. Then a non-null value means every step finished. I considered resetting `result` inside the catch instead, but resetting on entry also covers the case where an earlier run left a value behind. On failure, the caller's `result.equals("0")` throws a NullPointerException. The caller's comment says it is caught and reported as an error, which keeps the existing error path. I'll adjust that comment and the javadoc. Processing of `misPruebas` may still have partly run before a later failure, so I should probably look at whether the UI shows partial data on the error path.

Tests should cover these cases. A response whose inner "d" lacks `listado` must leave `result` null and produce the error outcome. A run after an earlier successful one must not reuse the old "0". A complete response must set `result` from "Result". For the title, the rendered text size in pixels should equal the dimension value.